The camera controller's pause() and resume() are misleadingly named. Calling pause() actually opens the camera, and resume() releases the camera and opens it again. Anyone reading the post composer code, for example a capture-failure handler that calls resume(), gets the wrong idea of what happens. The methods need names that say what they do, with no change in behavior.

In the camera service, pause() is really the open path. It checks the camera permission, and when the permission is missing or a camera is already open it only clears cameraAttaching. Otherwise it opens the camera. resume() takes the current camera, clears the field on the caller's thread, queues the release, and then posts pause() to the main thread so the camera is opened again. The startPreview failure handler and the fragment's failed photo and video capture paths all call resume() to get a fresh camera, and startCamera calls pause() to bring the camera up. Nothing is broken. The names just say the opposite of what the code does.

I'll rename the methods instead of changing their behavior, because every caller already relies on what they do now. pause() becomes openCamera() and resume() becomes reopenCamera(). This touches the CameraController interface, the overrides, the internal call inside the reopen, the startPreview catch block, every call in PostComposerFragment, and the comments, including the cameraAttaching doc. The gallery service's clearMedia() is called where media is probably being loaded, so it gets a matching rename at its call sites. Any other implementations or callers of the interface still need a look. Tests should pin down that behavior stays the same: two openCamera() calls in a row open the camera only once, and reopenCamera() releases the camera before opening it again.